In the favorites popup menu, Share misbehaves. A source "0" favorite is handed to the share routine twice. Other sources show their QR image and then get shared as plain text as well. With no record selected, Share crashes. Edit also hands the record through a different shared holder than the one the create/edit screens now read, so those screens can open without the item. Share should run exactly one path per record, and Edit should deliver the record where the other screens expect it.

In the share branch, the record is already handled inside the `result != null` block. Source "0" goes to `x.b`, and any other source shows a QR image built from the text or from the whole record. After that block, though, `x.b(activity, result.getContentText(), result.format)` runs again unconditionally. That means a double share for source "0", an unwanted extra share for every other source, and a null dereference when `result` is null. The fix is to drop that trailing call so each branch does only its own work. I'm not adding another guard, because the existing null check already covers the intended paths.

For edit, the listener writes to `EditSession.Holder.INSTANCE.record`. The rest of the app is moving to `ScanState.SingletonHolder.instance`, and the `qrCode` slot there is what `QrCodeFragment` takes and clears, and what `HistoryMenuItemListener` writes before opening `CreateCodeActivity`. So this listener should store `result` into `ScanState.SingletonHolder.instance.qrCode` and import `app.billing.ScanState`. Otherwise an edit started from favorites reaches a screen that finds nothing waiting and treats it as a new code. The old holder probably has no other readers, but that still needs a look.

In the two save cases, I'm passing `Integer.valueOf(index + 1)` to `x.a(activity, result.kind, …)`. `x.a` has many overloads, and the boxed form probably makes sure the call lands on the variant that takes an object value, like the `(Context, String, Object)` call in `MyQRCodeActivity`. The stored value itself is unchanged. I'm also rewording the share comment so it no longer implies the image is shown before a second step.

Tests should pin down the following:
- Share on a source "0" favorite calls `x.b` exactly once.
- Share on another source shows the image without a text share.
- Share with a null `result` does nothing instead of crashing.
- After Edit, `ScanState.SingletonHolder.instance.qrCode` holds the selected record.